Hilt cannot find RulesViewModel and the app's other ViewModels when it creates them. The entries they contribute to the lazy class-keyed maps are not tagged for Hilt's ViewModel map and key set, so resolution by class fails. Each registration should reach both maps.

Right now RulesViewModel_HiltModules has two members. The abstract binds method is marked @Binds, @IntoMap and @LazyClassKey(RulesViewModel.class), and the static provide method is @Provides, @IntoMap and @LazyClassKey(RulesViewModel.class) and returns true. Neither carries a qualifier, so both go into plain unqualified multibinding maps. Hilt's ViewModel factory reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it probably never sees these entries. The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and to import HiltViewModelMap. I'm not writing a custom qualifier or wiring up a factory by hand, because these are the keys Hilt already consumes.

The same omission shows up in every *_HiltModules holder: Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft. All of them need the same pair of annotations. In Faq and Help the provide and binds modules come in the opposite order, and that doesn't matter. A test should pin down that a Hilt-injected activity or fragment can obtain RulesViewModel without a missing-binding or unknown-class error.